Relative-start records are not being backed up to shared storage when the backup folder doesn't already exist. The backup database never gets created, so this data is lost. The backup should create whatever location it needs and reliably contain the recorded component. Tests covering it should not leak state into one another.

Today the RelativeStartDataBackup path opens the backup database through a helper's getWritableDatabase, and the target file sits under data/zenderen on external storage. SQLite will not create missing parent folders, and fresh shared storage has none of its own there, so opening fails and nothing is written. The simplest fix is to make the parent directory of BACKUP_FILE right before the database is opened, instead of relocating the file or creating folders elsewhere at startup. mkdirs is harmless when the folder already exists.

In the test-state reset helper I also need to null RelativeStartDataBackup's static mInstance alongside the other singletons, so one test's backup instance doesn't carry over into the next. The new AutoRunServiceTest should record a relative start for a service component, then poll the backup file, since the backup runs on its own thread. It should tolerate SQLiteException while the file is still being written, and assert that RelativeStartTable's componentName matches the recorded component.